Several overridden methods in the account authenticator (getAuthToken, getAuthTokenLabel, updateCredentials) begin with a stray call that fetches the current thread's stack trace and reads a method name, then throws the result away. It does nothing useful but costs time on every call. Remove this noise, and simplify the owner-check return expression for readability.

Right now getAuthToken, getAuthTokenLabel and updateCredentials each call Thread.currentThread().getStackTrace()[2].getMethodName() and discard the value. Capturing a stack trace is not cheap, and because nothing reads the name these are probably leftover debugging statements that once fed a log line. I just delete them. I don't swap in a logging call, because nothing shows the name was wanted. Each method's behaviour stays the same: getAuthToken and updateCredentials still wrap the response in AccountAuthenticatorResponseWrapper and delegate, and getAuthTokenLabel still returns null. The only side effect that goes away is that, in theory, indexing element 2 could throw on a very shallow stack. Dropping that is fine.

While here, the owner check returns (myUser == null) ? false : myUser.isOwner(). I rewrite it as myUser != null && myUser.isOwner(). Short-circuiting keeps it from dereferencing null, so the result is identical for both null and non-null users. A test should pin down that the owner check returns false when getMyUser yields null, and otherwise passes through isOwner. It should also check that the delegating overrides still forward their arguments unchanged.